Across the app, the attribute setter on the film manager and the file-existence check in FileUtils carry a stray "2" suffix (setAttribute2, exists2), and FileUtils also has isDirectory2. Nothing explains the suffix, and it implies a second variant that doesn't exist. The names should read plainly everywhere they are declared and called. This keeps the API readable and stops new code from copying the odd names. Behaviour must not change.

In the auto-generate task, each generated film gets three attributes: name plus path in slot 0, a yyyyMMddhhmmss timestamp in slot 1, and "Generated automatically" in slot 2. The task then deletes any existing file at the output path and saves the new one. Today it reaches these through setAttribute2 and FileUtils.exists2. The suffix makes them look like alternates of some other method, which is misleading. I am doing a straight rename, not adding forwarding wrappers under the old names. Wrappers would keep both spellings alive and leave the ambiguity in place.

A plain rename only works if no existing method already has the target name and a matching signature. FilmManager's setter takes an int and a String. I still need to check whether FilmManager or FileUtils already declares setAttribute, exists or isDirectory with a conflicting signature or different semantics. The rename has to land in one step across every caller, or the build breaks. That covers FilmManager itself, the save and props listeners, the text watchers, TrackInfo, MediaSource, MediaScanTask, the film-open screen and the startup path. I'll rename isDirectory2 in the same pass. No behaviour changes, so the existing tests should pass untouched. A test could confirm that an existing output file is still replaced and that the three attribute slots hold the expected values.